The admin repository class that talks to the YGLZ backend calls its networking builders through short, meaningless method names such as c, k, j0, R0, l0, j and d. It also calls MediaType.c to build the JSON content type. These names do not match the public OkHttp and Retrofit APIs, so the class either fails to compile against those libraries or cannot be read and maintained. The class should use the libraries' real, documented calls and keep the same interceptors, timeouts, retry behaviour, client wiring and JSON request body as today.

Right now the OkHttpClient.Builder chain adds four interceptors through a method called c: the shared logger, YGLZRequestInterceptor, ResponseInterceptor and RequestOfflineInterceptor. It sets a cache and then calls k, j0 and R0 with a 10 * 60 * 1000 ms value each, then l0(false). The Retrofit builder gets the client through j, and the call adapter comes from RxJava2CallAdapterFactory.d(). The request body uses MediaType.c("application/json"). None of these names exist on the public APIs. Going by argument shapes and order, c is addInterceptor and the three timeouts are connect, read and write. The boolean false is retryOnConnectionFailure, j is client, and d is create. I'm mapping each by its signature and by where it sits in the chain, and keeping the argument values exactly as they are.

For the media type, OkHttp 4's Kotlin API wants the String.toMediaType() extension, not a static factory. The file already imports the toRequestBody extension, so the Kotlin-style pair fits the existing code better than MediaType.get or the deprecated parse. The import changes from MediaType to MediaType.Companion.toMediaType. One difference to keep in mind is that toMediaType throws on a malformed string, but "application/json" is a literal and is valid. The block that sets up the SSL socket factory and the flow-building code are outside these renamed calls and stay as they are.

Other files probably carry the same kind of names and may need the same treatment. That still needs a look across the project. The first test is that the module compiles against the declared OkHttp and Retrofit versions. A unit test could build the repo and assert that the client's connect, read and write timeouts are each 600000 ms. It should also check that retryOnConnectionFailure is false and that the four interceptors are there in order. A request test can confirm the body's content type is application/json.